The model and action classes, ShowMessage among them, check constructor arguments and compare fields in equals through the helper `o9.k_2`, whose name says nothing. The same null check and equality should be written with the named Kotlin runtime intrinsics, so readers can see what each call does.

Right now the ShowMessage constructor calls `o9.k_2.f(message, "message")` to reject a null argument, and `equals` calls `o9.k_2.a` to compare `message` values. What these calls do is clear only from where they sit. The class comment notes that `hashCode` dereferences `message` directly, so the constructor's null check matters. The same pair of calls appears in ReplaceMeal, MealItem, MealItemSerializer, ReadyState and many other classes, so I'm changing them together. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add an import where a file already has imports.

Behaviour has to stay the same. A null argument still throws in the constructor. Equality stays null-tolerant and value-based, so that `equals` and `hashCode` keep agreeing. A test should build two ShowMessage objects with equal strings and expect them to be equal. It should also expect a null message to fail at construction.